The date-format options offered for watermarks keep the date from the first time they were requested, so after midnight or a long-running session they show a stale date. Also, one caller's edits to the returned list show up for every later caller. The options should always reflect the current date.

Right now getDateFormatOptions fills the static cachedFormats once and returns that same list on every later call. The list entries are produced from System.currentTimeMillis() against each pattern in DATE_PATTERNS. So the date is frozen at the first call for the life of the process. Because the shared list itself is handed out, any caller that changes it silently changes what every other caller sees. I could keep the cache and invalidate it when the day rolls over. That adds date comparison and still leaves the shared-mutable-list problem. Building the options is only a handful of formatter calls, so I drop the early return and rebuild on every call.

The field stays, but it is now reassigned to a fresh list each time. I am rewriting its comment and deleting the comment that says a shared list is returned. Callers then get an independent list. That is probably fine, but callers that relied on mutating the shared list still need a check. A test should check that the returned strings match the current time formatted with each pattern, and that changing one returned list does not affect the next call's result.